When a camera is set up on the home Wi-Fi, the app never checks that the password and its confirmation match. A typo in either field is sent to the camera anyway. A password or network name that contains a double quote or a backslash also produces a broken command, so the camera never gets the right value.

Mismatched entries should be refused with a short message, leaving the user on the screen to correct them. Network names and passwords containing any characters should reach the camera exactly as typed.

Today SaveWifiClickListener reads confirmPasswordEdit's text and throws the result away, so the confirmation field does nothing. It then builds the SETWIFI command with String.format, placing ssid and password between literal quotes inside the template. Nothing is escaped. A quote or backslash in either value ends the JSON string early or breaks the command, and the camera stores something other than what was typed. The log line uses the same template with the password masked as asterisks.

For the check, I compare password to the confirmation text. On a mismatch I show a short Toast using msg_password_confirm_error and return before anything is sent. The send button should probably stay enabled so the user can fix the entry and try again. For the escaping, the code already builds JSON by hand, so the smallest fix is to remove the quotes around the %s placeholders and pass JSONObject.quote(ssid) and JSONObject.quote(password). That yields proper quoted and escaped strings without rebuilding the whole message as a JSONObject. The masked log line has to follow the same template, so its placeholder becomes the quoted string "******". WifiSaveClickListener formats the same SETWIFI message with the identical flaw, and it gets the same quoting for both its ESSID and PASSWD values.

Tests should cover three things. A mismatched confirmation shows that toast and leaves the post button enabled. A password containing a double quote comes back from the camera's NETWORK/WIFI settings unchanged. The settings-screen Wi-Fi join does the same. Existing tests that only type a password now also have to fill in the confirmation field.